When a user clears the history on one tab and switches to the other tab before the server replies, the tab they switched to gets refreshed, not the one whose history was deleted. The cleared list then still shows stale entries. The tab that was cleared should refresh, whichever tab is visible when the reply arrives.

Right now clean() reads viewPager.getCurrentItem() once to work out the server type. Page 0 maps to HistoryItemFragment.TYPE_SHOP; for page 1 the comment says it becomes TYPE_GOODS. Inside the delHistory success callback it reads getCurrentItem() a second time to pick the fragment from list and call onRefresh(). The request is asynchronous, so if the user swipes in the meantime, the second read returns a different page. The deletion and the refresh then target different tabs.

My fix is to capture the page index once, in a final local, before type is remapped, and have the callback use that same index. Reusing type would not work, because after remapping it holds the server constant, not the page index. I keep the page < list.size() guard. A test should start a clear on page 0, switch to page 1 before the response, and check that only page 0's fragment gets onRefresh().